The expand/collapse row for the one-rep-max formula still reads its colours and its state through the old theme names. It needs to move to the renamed theme API that the other screens are adopting: the extended-colours local and the secondary label colour. The label text and both expand icons should use the secondary label colour so that they match the search title, the formula and RM card icons and the folder counts. The row should also read the renamed "formula expanded" flag on the state.

Today this lambda does three things. It draws a label with Q3.b, then one of two icons, EXPAND_MORE or EXPAND_LESS, depending on state.formulaExpanded. For each of these it reads ExtendedColors from ExtendedColorsLocal.INSTANCE and tints with colors.content. Each colour read is wrapped in U(1180396701) and p(false). Each icon branch opens its own group key, 950692067 or 950999587, and closes it with a second p(false). The theme is moving to ExtendedColorsLocal.localExtendedColors, and the other screens are switching to secondaryLabel. I take it the old accessor and field names are going away, and the formula state's flag is probably now exposed as isFormulaExpanded. So this file has to follow, or it drifts out of step.

The fix is a pure rename at each use. The local accessor changes in three places, the colour field changes in three places (the label and both icons), and the state flag changes in the branch condition. I am deliberately not merging the two icon branches into one call with a chosen icon, even though they differ only by icon, description and group key. The separate group keys keep the two icons distinct, and every U has its matching p. Restructuring them would change the group layout for no gain. The content descriptions "Expand More icon" and "Expand Less icon" and the trailing 48, 4 arguments stay as they are.

Elsewhere, the state class and any other readers of formulaExpanded probably need the same rename, and I should grep for leftover uses of ExtendedColorsLocal.INSTANCE and .content. A test should check that the label and both icon tints resolve to the theme's secondaryLabel colour. It should also check that toggling isFormulaExpanded swaps EXPAND_MORE for EXPAND_LESS, with the right content description for each.